The search screen no longer builds because the refresh layout, ad, preference and density helpers it imports now live in other packages; it needs to use their current homes. The search history also misbehaves once it is full at 20 entries. Searching a new keyword then throws away the most recent search instead of the oldest one. The newest searches should always stay at the top, and the oldest should be dropped when the list is full.

SearchActivity still imports RefreshLayout from refreshapi, OnLoadMoreListener and OnRefreshListener from refreshlistener, DensityUtils from density, and AdHelper and PreferenceHelper from helper. The other screens being brought in, such as SearchContractActivity and the new BaseActivity, take RefreshLayout and the listeners from com.scwang.smart.refresh.layout, and PreferenceHelper and DensityUtils from utils. The banner ad helper is now helper.AdManager, which keeps the same getInstance().bannerAd(activity, container, posId) signature. So I only need to repoint the imports and rename the one bannerAd call site. The banner id and the IS_SWITCH check stay exactly as they are.

The history bug is in the branch that adds a keyword. New entries go in with list.add(0, value), so index 0 holds the newest search and the tail holds the oldest. When the list is at exactly 20 and the value is not already in it, the code calls list.remove(0), which evicts the newest entry. I want list.remove(list.size() - 1) there instead, so the oldest entry is dropped. A keyword that is already in the list is removed and re-added at the front, so the size does not change. The rest of the branch, including adapter.setList, can stay as it is.

A test should fill the history with 20 distinct keywords and then search a new one. It should check four things: the size is still 20, the new keyword is at index 0, the previous first entry is now at index 1, and the previous last entry is gone. A second case should search an existing keyword and confirm it moves to the front with no duplicate and no change in size.